The shop's address and order screens exchange bare numeric codes, 1001, 1002 and 1003, to mean "address edited", "address selected" and "reload order list". These magic numbers are duplicated across many activities and are easy to mistype or mismatch. They should be replaced by named shared values so the caller and callee agree.

Right now the confirm-order activity launches AddressListActivity with request code 1002. In onActivityResult it checks resultCode, not requestCode: 1002 with data means a chosen address arrives as JSON under "jsonStr", and 1001 means addresses changed, so initDefaultAddressData runs. AddressListActivity, EditAddressActivity, ConfirmOrderCashActivity, the order list, order detail and order comment screens hard-code the same literals, with 1003 used for order-list reloads. Nothing ties the two sides together except the number itself. I am moving these into ShopConstant as REQUEST_CODE_EDIT, REQUEST_CODE_SELECT and REQUEST_CODE_ORDER_LIST. Files outside the shop package also need an import for it.

The values have to stay 1001, 1002 and 1003, so that no behaviour changes. The logic also stays as it is: it keeps comparing resultCode rather than requestCode, and I am not reworking that now. A test should check that choosing an address still fills the order, and that backing out of the address list still reloads the default address.